RespSubscriber hands every success callback an untyped Any?, so each response handler, including the service-area check, has to cast the result itself, and a wrong assumption about the payload type goes unnoticed by the compiler. Handlers should instead declare the payload type they expect and receive it already typed.

Today CheckAreaResponse extends the raw RespSubscriber and overrides onSuccess(t: Any?, message: String?). Its first step casts t to JsonArray? before walking each element as a list of lat/lon points that make up one service area. Only if latLng falls inside one of those areas does it call next. The cast is the only thing linking this handler to the response it actually gets. I am making RespSubscriber take a type parameter, so this class will extend RespSubscriber<JsonArray> and its onSuccess will take t: JsonArray?.

Because the base class changes, every subclass and anonymous subscriber has to be updated together. That includes the module, cancel-order, message-state, city, banner, driver, order-detail and alarm handlers, since the untyped form will no longer compile. I will leave the existing cast in place for now; it is now redundant but does no harm. A null payload still ends with an empty area list. A test should feed a JsonArray of polygons and confirm that next runs only for points that fall inside one of them.